Service lookups are inconsistent across the app. Different screens reach shared services through different locator styles: an instance field, a companion object, and separate tracker getters for CME and evaluation events. Several import paths are involved. The post-test screen is one of them. Every caller should use one uniform way to get analytics, the event bus and Gson, so the code reads consistently and is easier to maintain.

Right now the post-test fragment goes through ServiceLocator.instance. It calls getCmeTracker() when newInstance builds the fragment and again after submitting. It calls getGson() to serialize the PosttestDTO before queueing it offline by tbid. To tell PostTestActivity to switch to evaluation, it posts an EmptyEntity through getEventHub().getBus().c(...). Other screens reach the same services by other routes, such as Companion calls, getTracker and getEvalTracker, so I'm moving everything onto the static ServiceLocator in the core package.

In this file the tracker calls become ServiceLocator.getAnalytics(), Gson comes from ServiceLocator.getGson(), and the event goes out through ServiceLocator.getEventBus().post(...). The meaning of the single-letter c method is unclear. I'm using post because NewFeatureDialog already posts that way, but I still need to confirm that post delivers to the same subscribers, or PostTestActivity won't switch screens.

The order stays the same: results are sent first, then the event, then the submitted analytics call. Started and submitted must still fire with the right ids. A test should check that submitting posts exactly one EmptyEntity and records analytics for articleId, and that newInstance logs the start for tblLinkId.